When an item is added to the collection, the check that decides whether to fetch the book compares the item type against a bare literal 1. The book/series type values are scattered as magic numbers, which makes the code hard to read and easy to get out of step. Whether an item counts as a book should be decided in one consistent way everywhere.

In DatabaseWorker, after the REPLACE INTO collection, the code fetches the book through DownloadManagerHelper.fetchBook only when itemType == 1 and my_book has no row for the item id. That literal 1 repeats the meaning of "book" on its own. Elsewhere, the bookshelf already uses ItemTypeHelper.isBook to choose between the book and series detail pages. If the two definitions ever drift apart, a book could show in the bookshelf but never get fetched, or the other way round. So I route this check through ItemTypeHelper.isBook too, rather than adding a local constant. The my_book lookup and the exception handling stay as they are.

The bookshelf also compares itemType == 2 for series. That should move to ItemTypeHelper.ITEM_SERIES in the same pass. A test should pin down that adding a book-type item with no my_book row triggers fetchBook, while a series item, or a book already in my_book, does not.